The coroutine continuation classes for the use cases' run methods refer to the annotation and continuation type only by opaque names such as bi.e_2 and zh.d_2. Anyone reading or debugging them cannot tell what these are. They should name the standard Kotlin coroutine debug-metadata annotation and continuation interface directly, so the code reads clearly and matches everything else.

StartAuthorizationRunContinuation tracks two suspension points, with line numbers 48 and 237, for the run-gIAlu-s method of StartAuthorizationUseCase. Its metadata annotation is spelled bi.e_2. Its constructor takes a zh.d_2 continuation and casts it back to zh.d_2 before passing it to the bi.c_2 superclass. The annotation's attributes (c, f, l, m) and the constructor shape match kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation, so I'm replacing the unclear names with those fully qualified types. This file uses no imports, so fully qualified names keep it consistent. BaseOkHttpUseCase's continuation already imports its types, and there I swap the imports instead.

The same rename goes into every sibling continuation, including SmsCodeSendingUseCase, ScopeUrlUseCase, UpdateAvatarUseCase and GetClientTokenUseCase, so that none still refers to the old names. The annotation values stay exactly as they are, because stack-trace reconstruction reads them. I'm leaving the bi.c_2 superclass alone for now. Whether it is the base continuation implementation probably still needs a look. To test this, compile the module and check that a suspended run reports the right class, file and line metadata.